In FeedbackFragment, the field that stores the Context handed to onAttach is named context1. The name says nothing about what it holds, and readers have to trace it back to see where it comes from. It should get a clear, descriptive name. Behavior must stay exactly the same.

The fragment keeps the Context it receives in onAttach in a public field called context1. Later, in the submit path of the click handling, it passes that field to AnalyticsTagger.tagLocalyticsEvent for the "Rate app - Feedback form" submit event. The name context1 hides that this is the context captured at attach time. That matters because the fragment also inherits ways to get a context from BaseFragment, and the name gives no reason to prefer this one. I'll rename the field to attachedContext, which says where it comes from.

This is a pure rename. The assignment in onAttach and the single read in the analytics call both switch to the new name, and nothing else changes. The field is public, so I still need to check that no other class reads context1. That probably isn't the case, but a build will catch it. No new test is needed beyond confirming that the submit event still receives the same context.